The download-report request a service sends after an install breaks when a referral value contains a space or another reserved character, such as a campaign named "winter sale". The value arrives wrong or the URL is malformed. Every parameter should reach the ad server intact, whatever characters it contains.

Right now buildUrl concatenates each NameValuePair by its toString, which is probably just name=value with no escaping. A referral value like "winter sale" therefore ends up in the query string raw. A value containing & or = would also split or merge parameters on the server side. The fix is to encode each name and each value separately with Uri.encode and then join them with = and &. Encoding the whole assembled query instead would also escape the separators, so that isn't an option. Uri.encode writes a space as %20 rather than +, which matches the doc comment's example.

The loop's & handling, with no trailing separator, stays as it is. I'm updating the doc comment to mention encoding. The test should send a campaign value with a space through the install-referrer broadcast. It should then check that the stored referral params and the parameters the fake ad server decodes both come back as "winter sale", with package_name still present and gclid still left out.